The original article sub-list loses its entire pinned ("置顶") section when the server's topnews array includes an item whose mediatype has no matching entity. Parsing fails partway, so even the valid pinned articles after that item disappear. One unknown or unsupported entry should be skipped, and the other pinned articles should still show, marked as pinned, with no time.

In OriginalSubListServant, the loop over topnews reads each item's data object and its mediatype, then calls NewsEntityFactory.parseNewsJson. It sets entity.tag to "置顶" and clears entity.time right away. Only after that does it check `entity != null && entity.id != 0`. For a mediatype the factory cannot map, it probably returns null. The two assignments then dereference null before the guard runs, so the null check is useless. The exception probably ends parsing of the whole topnews block, which is why the valid items go missing too.

The smallest fix is to move the tag and time assignments inside the existing guard. Then only entities that pass the null check and have a non-zero id are marked and added to topnewEntily.subEntities. I could add a separate early `continue` on null, but the guard is already there and already has the right condition. Moving the assignments keeps that one check the single gate, and entries with id 0 also stay untouched.

The test should parse a topnews array through parseDataMakeCache. The array holds an entry with mediatype 4 and id 11, which should yield no entity, followed by a normal mediatype 1 article with id 12. The test asserts that topCard.subEntities holds exactly one entry and that its id is 12. I put the bad entry first so the test also proves the good one after it survives.